Tapping a row in the player match list sometimes refreshes the wrong row. This happens after items are inserted, removed or moved without that row being rebound. After the click listener runs, the row that was tapped should redraw, wherever it sits now. Taps on rows that are being removed should not trigger a refresh.

Today the click listener in PlayersMatchDelegate is replaced on every bind. It holds the bound item, reports it through itemsClickListener.onItemClick(item, 0, 0), and then calls adapter.notifyItemChanged(position). That position is the value from bind time. If the list shifts without this holder being rebound, the stored index is stale, so the wrong row gets redrawn or an index that is no longer valid is touched. The item reference itself can stay captured, because the listener is rebuilt whenever the holder is rebound to a new item. I'll ask the holder for getAdapterPosition() at click time instead. I'll skip the refresh when it returns RecyclerView.NO_POSITION, which covers a holder mid-removal or one waiting on a pending layout.

The same pattern exists in the player-club, RPL player-club and channel delegates, so I'm fixing them together and correcting each comment that mentions the captured position. A test should shift items ahead of a bound row without rebinding it, tap the row, and check that notifyItemChanged gets the row's new index. It should also check that no refresh happens when the holder has no adapter position.